GeneralDigest reads awkwardly. updateByte copies the buffer and offset into throwaway locals just to store one byte, the padding byte carries a redundant cast, and the abstract hooks take meaningless parameter names. Make the class idiomatic and self-describing for subclass authors, with hashing output unchanged.

Right now updateByte loads the buffer into bArr and the offset into i, bumps bufferOffset to i + 1, and then writes into bArr[i]. That is just a post-increment store spread over four statements, so a single buffer[bufferOffset++] = in does the same thing. The check against buffer.length and the reset to zero that follow are not touched. In finish, Byte.MIN_VALUE already has type byte, which makes the (byte) cast redundant. The value stays 0x80, which is the padding marker. The two abstract methods processWord(byte[] bArr, int i) and processLength(long j) tell an implementer nothing. I'll rename the parameters to in, inOff and bitLength, which match the bitLength local in finish.

Java parameter names are not part of a method's signature, so subclasses still compile. They probably deserve a look anyway so their own parameter names match. Because behaviour does not change, the right test is existing known-answer digest vectors, including inputs whose padding crosses a block boundary, and they should produce exactly the same output.